Generated binding classes call the data-binding library's static helpers directly, through ViewDataBinding.safeUnbox and mapBindings. In the binding that fills in the add-item fragment, the product-name input option is unboxed this way. These calls should go through the project's own shared binding helpers, so that every binding behaves the same and relies less on the library.

Right now, when dirtyFlags & 97 is non-zero, the binding registers productNameViewModel.inputOption through FlowRegistration and unboxes its current Integer with the fully qualified androidx.databinding.ViewDataBinding.safeUnbox, so a null view model or a null value comes out as zero. The other bindings in this sweep move the same kind of call to BindingUtils, so I am redirecting this one to BindingUtils.safeUnbox. That keeps the class from naming the library helper directly. It is also the smallest change: the surrounding code stays the same and only the unboxing target changes.

Some sibling bindings use differently named helpers on BindingUtils, such as unboxInt, unboxOrZero and safeUnboxInt. I still need to check that a safeUnbox overload taking an Integer exists there and returns 0 for null, exactly like the old call. A test should pin down that i3 is 0 when productNameViewModel is null or inputOption holds null, and that a real value passes through unchanged.